The share-screen click listeners are hard to read. Their constructor parameter is an opaque `i`, and each `onClick` copies the action into a throwaway local. Every case also declares an unused local read from `ShareActivity.DEFAULT_FLAG`. Clean this up so the dispatch is readable without changing any click behaviour.

Right now `NeonClickListener` takes `(ShareActivity, int i)` and stores `i` into `action`. In `onClick` it copies `action` into a local `i` and switches on that. Case 0 declares `i2` and the default branch declares `i3`, both assigned from `ShareActivity.DEFAULT_FLAG` and never used. These are pure noise that make the branches look as if they depend on a flag. I'll name the constructor parameter `action` and switch on the field directly. I'll also delete the dead locals. The null checks, the toggle logic in case 0 and the `SaveAndShareCoroutine` launch stay exactly as they are.

The same pattern exists in the sibling listeners: `BackgroundsClickListener`, `TextClickListener`, `FilterBlurClickListener` and `ShareClickListener`. I'll apply the identical cleanup there so they stay consistent. Those unused reads were the only uses of `DEFAULT_FLAG` in these listeners. I still need to check whether anything else depends on it before touching the constant itself. Since behaviour is unchanged, the existing tests should still pass. A useful test checks that action 0 toggles or finishes and that the default branch launches the coroutine.